The Pinpoint analytics tracker depends on internal details of the AWS Pinpoint SDK. It reads the manager's clients and the endpoint profile's user through their fields, writes to the client's static log, and submits events through the client's internal event recorder. It also borrows its user-ID hashing from a class in the unrelated editing package. This makes the tracker fragile across SDK updates and ties analytics to editing code. The tracker should use only the SDK's public API and should not depend on the editing code. Behaviour must stay the same: user IDs are still sent only as lower-case SHA-256 hex.

Right now the tracker reads `pinpointManager.analyticsClient` and `pinpointManager.targetingClient` as fields. It sets `profileUser.userId` and `profile.user` directly. When it flushes, it calls `AnalyticsClient.log.info("Submitting events.")` and then `analyticsClient.eventRecorder.submitEvents()`. For the event's "user" attribute it calls `CoroutineLauncher.sha256Hex` from `app.editing`. Every one of these reaches past the intended surface, either of the SDK or of our own packages.

The cause is simple. The tracker was written against members that are not meant for outside callers. The SDK offers `getAnalyticsClient()`, `getTargetingClient()`, `setUserId`, `setUser` and `submitEvents()` on the client itself. Going through the recorder and the static logger means any internal reshuffle in the SDK breaks us. The hash helper is worse in a different way. Analytics has no reason to know about an editing-package class whose name suggests something about coroutines. That import alone pulls an unrelated module into this class.

I'll switch every access to the public getters and setters and call `analyticsClient.submitEvents()` directly. I'm dropping the explicit "Submitting events." log line, since it only existed to mirror what the internal path did.

For hashing, I could move the helper into some shared utility. Only this tracker needs it here, though, so a private static `sha256Hex` keeps the dependency local. It uses `MessageDigest` SHA-256 over the UTF-8 bytes and formats each byte with `%02x`, which gives lower-case hex. The `NoSuchAlgorithmException` can't realistically occur, because SHA-256 is a required algorithm. I'll wrap it in an `IllegalStateException` rather than silently sending something else. I still need to confirm this matches what `CoroutineLauncher.sha256Hex` produced: same encoding, same case. If it doesn't, hashed user values would change for existing users.

The existing null checks stay as they are. A null analytics client means no event is created and nothing is recorded. A null targeting client leaves the profile untouched. `lastFlushTime` is still set before submission, so throttling behaves as before.

One thing to check is `dataUser.userId`. The new helper calls `getBytes` on it, so a null ID would throw. The user-info type feeding this tracker declares `userId` as `String?`, so it can be null. I also need to check for other callers of `CoroutineLauncher.sha256Hex`, to decide whether that helper stays.

A test should pin down several things:
- `sha256Hex` of a known string gives the expected 64-character lower-case digest.
- A recorded event carries that digest, not the raw ID, under "user", and carries org and details unchanged.
- Tracking with a null analytics client records nothing.
- A flush past the throttle calls `submitEvents()` on the client.